The one-card activities compare network request codes against bare numbers such as 160, 154, 155, 158, 162, 168, 169, 177 and 178. Nothing ties these numbers to the request that issues them, so a renumbering could silently break reply handling. The code should refer to them by meaningful, shared names.

In YikatongBillSearchActivity, the success callback only rebuilds the bill list when requestCode equals the literal 160. When animFlag is 1 it first removes the progress dialog. YikatongBillActivity and YikatongBillNewActivity repeat the same 160 check, and other one-card screens hardcode their own codes. The requests are probably issued with named flags from FlagUtils in the constent package. If so, these literals are duplicates that would drift if a flag value ever changed. I'll import FlagUtils and compare against ONECARD_BILL_PAGE_FLAG. That is better than adding a local constant per activity, which would just spread the duplication. In the switch in YikatongBillNewActivity, the flag must be a compile-time constant for the case label to compile, so I need to confirm it is static final.

Behaviour should not change. That holds only if the constant's value is 160, which still needs a check. The same holds for the other flags, such as ONECARD_VCARD_CHECKPASS_FLAG for 154. A test should drive the callback with the named code and confirm that the list and dialog handling are unchanged, and that other codes still leave the list untouched.